When Google sign-in is cancelled on the login screen, the result never reaches the login fragment, so the sign-in failure is silently dropped. Results for requests the host activity starts should reach the hosted fragment the same way on every screen, so login can handle and log the failure.

The cancelled-sign-in test only checks that the login activity is not finishing and that `AppSessionKt.getUser(AppSession.INSTANCE)` is null. Both hold even if the result is dropped, so the test cannot tell whether `LoginFragment` saw it. Only `OrderSummaryActivity` forwards results to its fragment, and it does so by hand: it passes requests with 16-bit codes, where `(requestCode & 0xffff0000) == 0`, to `getFragment()`, and it leaves the fragment's own requests to the result registry. The login host probably has no such forwarding. I would rather do this once in the shared activity layer than copy it into every screen, though I still need to confirm where the login host and `QuaravoActivity` sit in the hierarchy.

Once the shared layer forwards results, the manual block in `OrderSummaryActivity` has to go, or its fragment gets each result twice. The `KEY_PROCESS_PAYMENT` handling stays in that activity. The shared forwarding must keep the same mask so that requests from the fragment itself are not delivered a second time. The test should also require an error-level log whose throwable is an `ApiException`. That is evidence the presenter received the cancelled result. I still need to check that the presenter logs with that throwable attached.